The checkbox row binding no longer matches the binding base class or the bottom-choose view model. It still reads a `model` field and an `enabled` observable, so it probably doesn't build. Toggling the checkbox must reach the model, and the row's enabled state must follow the view model's editable flag.

Two places in this binding use stale names. The inverse-binding listener's `onChange` reads the checkbox state and then fetches `CheckBoxItemBinding.this.model` as the target for write-back. In `executeBindings`, the block guarded by dirty flag 82L reads `viewModel.enabled`, registers it under id 1 and derives `enabled`. The base class's model field is probably `mModel` now, and `BottomChooseViewModel` probably exposes `editable` instead of `enabled`. The sibling bindings were renamed the same way. I'll point both references at the current names. I won't add alias fields to the view model, because the binding should follow the model rather than the other way round.

Nothing else changes. Write-back still happens only when both the model and its checked field are non-null, and a null model or field still makes `enabled` false. Registration stays on id 1 under the same flag. A test should check three things: toggling writes into the model, a change to `editable` updates the view, and a null model leaves the toggle in the view alone.